The online test in OnlineTestTest is flaky. When I2 is switched on, the test waits only for Q1. It then asserts B1 straight away, and that check can fail by timing alone. The test should wait until both outputs have settled before asserting, so CI results can be trusted.

Right now the test sets device.processImage to the I2-on image first and sets device.blockResults to {1} afterwards. The online test polls the device in the background, so a poll can happen between those two writes. It would see the new process image with the old block results, and B1, Q1 or both could lag or be computed from inconsistent data. The test also waits only for q1, then asserts i2 and b1 at once. If Q1 updates before B1 is refreshed, assertTrue on b1 fails.

I'll set blockResults before processImage, so whenever the new image shows up the matching block result is already there. I'll change the await condition to wait for both q1 and b1, and drop the separate b1 assertion, since the await now covers it. The i2 assertion stays. I'm not adding sleeps or longer timeouts; waiting on the real condition is sturdier. The exit steps further down (pressOnlineTestButton and waiting for the state machine to stop) stay as they are.